The bottom-sheet visibility enum that marks the target view as hidden on start is moving out of the app's own bottom-sheet package into the shared ui.bottomsheet module under a new name. The monitor detail fragment should use the shared type so it builds against the consolidated module and stops depending on the old one.

MonitorDetailFragment imports TargetVisibility from app.ui.bottomsheet. It uses the value TargetVisibility.TargetViewIsHiddenOnStart to build its bottom sheet, next to other types it already takes from ui.bottomsheet, such as BottomSheetParameters, TransitionState and BottomSheetHelper. The same enum now lives in ui.bottomsheet under a different name, so the fragment has to point at it there. I could keep a forwarding alias in the app package, but that leaves two types for one idea, and the rest of the sheet API already comes from ui.bottomsheet.

The constant keeps its name, TargetViewIsHiddenOnStart, so only the import, the declared type of hiddenOnStart and the type that qualifies its value change. The local variable name stays the same, and the code after it that resolves actionBarSize and throws when the theme lacks it is untouched. Other callers of the old type probably need the same switch. Whatever consumes hiddenOnStart must accept the new type, which still needs a check. A test should confirm the sheet still starts with its target hidden.